When the role-change dialog is open and the phone rotates, or the app comes back after the system ended its process, the home screen cannot be rebuilt. Instead the home should come back without the dialog, and tapping the role on the My page should open it again normally.

ChangeRoleDialog takes currentRoleId, roleName, roles and finishCallback as required constructor parameters. The fragment manager rebuilds a showing dialog fragment through a no-argument constructor, and this class has none, so recreation probably fails there. I could pass the data through arguments and rebuild it, but finishCallback is a lambda that belongs to whoever opened the dialog and cannot be saved. A restored dialog would therefore have nobody to hand the chosen role to. The simplest honest fix is to give every parameter a default and make finishCallback nullable, which yields a no-argument constructor. Then, in initView, I dismiss at once when finishCallback is null, before anything touches roleName or the views.

The dismiss has to run before super.initView and before the listeners are wired. Otherwise the dialog would briefly show an empty role. The class comment should say the defaults exist only for the system's re-creation. Anywhere the code calls finishCallback now needs a safe call, and that still needs checking across the class. A test should open the dialog from the My page, recreate the activity, assert that no ChangeRoleDialog remains, and then open it again successfully.